The one-key login availability check reports success whenever SDK init succeeds and the phone-info pre-fetch merely completes, even when the pre-fetch fails. It should report unavailable when the pre-fetch returns a non-ZERO code, so callers don't offer one-key login that cannot work.

Right now, once `initResult` is true, the checker suspends on `getPhoneInfo` with `suspendCancellableCoroutine<Any>`, discards whatever the callback resumes with, and always returns true. The comment even says the pre-fetch result is not checked. So a failed pre-fetch is treated as success, and the caller goes on to show one-key login as available when the carrier pre-fetch has already said no.

The simplest fix is to type the suspension as `Boolean`, keep the value in `phoneInfoResult`, and return it in place of the hard-coded true. This relies on the `getPhoneInfoStatus` callback resuming with a Boolean derived from `code` against ZERO. I still need to check that body, because the new type only compiles if it resumes with a Boolean, and it must mean success only when the code is ZERO. Tests should pin down that the check returns false when init fails, false when init succeeds but the pre-fetch returns a non-ZERO code, and true only when both succeed.